The share popups on the challenge screen are out of step with the challenge screen state. The click handler for their buttons still clears the old report and share-complete flags, and it writes its state updates in an older style. Since the state holder has moved on, tapping a popup button no longer reliably closes that popup. What's wanted is for every share popup button to close exactly its own popup after doing its usual work. That covers the share-complete sheet, the share-failure dialog, and the duplicate, group-chat, open-chat and self-share dialogs. The analytics logging and retry behaviour should stay unchanged.

Right now ShareDialogClickAction switches on index. Each branch calls viewModel.updateState with a receiver-style lambda, copy(isSharedCompleted = false), copy(isReportLinkShared = false) and so on. Elsewhere the view model updates state with a lambda that takes the current state as a parameter, as in updateState { it.copy(...) }. The dialog visibility fields on the challenge state now go by show*-style names: showShareCompleteBottomSheet, showShareFailDialog, showShareDuplicateDialog, showShareMultiChatDialog, showShareOpenChatDialog and showShareMySelfDialog. So the handler is referring to flags and a calling style that no longer match. That is why the popups don't get dismissed.

I'll keep each branch exactly as it is and only rewrite its state update to it.copy(...) with the matching new field. The mapping is one to one. isSharedCompleted becomes showShareCompleteBottomSheet in both branches that launch a close coroutine. isReportLinkShared becomes showShareFailDialog, isReportOverlap becomes showShareDuplicateDialog, isReportGroup becomes showShareMultiChatDialog, isReportOpen becomes showShareOpenChatDialog, and isReportMyself becomes showShareMySelfDialog. The copy used here probably comes as a top-level function in app.challenge.state rather than as a data-class member, so I need to import app.challenge.state.copy. I could add a dedicated dismiss method on the view model instead, but other call sites already use it.copy directly, so I'll stay consistent with them.

I'm keeping two behaviours on purpose, because the comments document them. First, the share-complete branches clear their flag right after launching, without waiting for the launched work. Second, the retry branches call action(), ignore its result and always clear their flag. A test should check that each index clears only its own flag and leaves the others as they were. It should also check that the coroutine branches clear the flag before the launched work finishes, and that a failing action() still dismisses its retry dialog. I still need to look at the else branch and any other readers of the old flag names.